CrashStore and neighbouring classes call null-check helpers through an unclear alias, vh.Intrinsics with single-letter methods h and g, rather than Kotlin's standard runtime class. The code is hard to read and hides what each check does. They should use the standard, self-describing Kotlin null-check calls, with behaviour unchanged.

Right now CrashStore imports vh.Intrinsics. Its constructor calls Intrinsics.h on the context parameter, then Intrinsics.g on the SharedPreferences returned by getSharedPreferences("realm_crash", 0), and only after that assigns crashPrefs. Going by the messages they carry, h is a parameter null check and g is an expression-value null check. Those correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll point the import at kotlin.jvm.internal.Intrinsics and rename the two calls. The message strings stay exactly as they are, because they end up in any exception text.

This has to happen across the codebase at the same time. DismissDialogRunnable, DetectBatteryLevelController and ShareDialogController use the same helpers, and the lazy wrapper ih.j_2 there also becomes kotlin.Lazy built with LazyKt.lazy. Other callers of vh.Intrinsics still need a look before the alias can go away. A test should check that passing a null context still throws, that its message names "context", and that a valid context stores the "realm_crash" preferences.